On the discovery home banner, a page whose tag has no icon of its own (the artist banner, for example) currently shows the default placeholder image, erdong_default_bg, in its tag mark. That placeholder shows up as a meaningless badge on the banner. When the tag has no icon, the page should show no tag mark at all. The home screen test should check for this behaviour and still be able to find the artist page and open the artist from it.

The test `artistBannerOpensTheArtist` currently locates the artist page through `tagged(banners, R.drawable.erdong_default_bg)`. That helper walks the pager looking for a `tag_img` ImageView whose drawable is non-null and was created from the given resource id. It depends on the app filling an icon-less tag with the default background. Once the app stops doing that and leaves the tag image empty, the test can no longer find the page. I don't want to look up the page by pager index or by text instead, because the pager may be holding neighbouring pages, and the tag icon is what actually tells the pages apart.

So I am extending `tagged` so that an icon argument of 0 means "the page whose tag image has no drawable". A null drawable now matches only when icon is 0. A non-null drawable is still compared by its created-from res id, so callers that pass a real icon behave as before. Res ids are never 0, so the two cases cannot collide. The artist test waits for `tagged(banners, 0)`, taps that page's `banner_image`, and then expects `SingerSummaryFragment2` to show "Mei Sun" and "Night Drive". The app side still needs a look: wherever the banner binds its tag icon, it has to clear the image rather than fall back to the default when the tag has no icon. I also need to check that the page does not keep an old drawable when the pager recycles it.